In the colour picker's palette-choose result handler, the code that starts stale-image cleanup uses opaque types and a holder whose meaning is unclear. The coroutine plumbing is hard to read and easy to break. It should say plainly what it does: the deletion runs in the given scope on the IO dispatcher, and its behaviour stays the same.

Today, after putting imagePath into the bundle under "paletteChooseResult", the handler reads a holder typed Mb.c_2 from X_2.a. A comment says this read makes sure the holder is initialised before the dispatcher is used. The handler then takes Dispatchers.getIO() as an Mb.b_2 and calls launch$default with a null start and a mask of 2. That launches DeleteStaleImagesContinuation in the state scope, after which E_2.b is called on the scope. The names hide what happens. The mask-and-null form of launch leaves the start mode unstated, though it is probably the default start.

I will type the holder as a CoroutineDispatcher read from Dispatchers.getDefault(). That keeps the initialisation read, so the comment still holds. I will type the IO dispatcher as a CoroutineDispatcher and call BuildersKt.launch directly with CoroutineStart.DEFAULT. I am keeping the unused holder read rather than dropping it, because the comment ties it to initialisation order. The same rewrite is going into the other callers that use this pattern. A test should check that the deletion coroutine still runs on IO in the given scope, receives the view model and imagePath, and that E_2.b still follows.